The local IP address lookup returns whichever IPv4 address it meets first on any interface that is up and not the loopback. That address can belong to mobile data or some other network, not Wi-Fi. When Wi-Fi is connected, its address should be reported, because that is the one other devices on the LAN can reach.

Today getLocalIPAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first Inet4Address it finds. The order of interfaces is whatever the system gives back. On a phone that has both cellular and Wi-Fi up, this can return the cellular address, which is useless for anything that serves files over the local network. The fix is to prefer the interface whose name starts with "wlan". I return its IPv4 address as soon as I see it. I also remember the first other IPv4 address as a fallback, so devices without Wi-Fi still get the result they get today. Only when neither exists do I fall back to the loopback.

Matching by name is a heuristic. Some devices probably use other names for Wi-Fi, and those still fall back to first-found, which is no worse than now. Asking ConnectivityManager would be more precise, but it needs a Context, and this static helper has none. If a SocketException is thrown partway through, returning any address already remembered is a reasonable result. A test should check three cases: a wlan address wins over an earlier non-wlan one, a non-wlan address is used when no wlan interface exists, and the loopback is returned when there are no addresses at all.